In BlackjackController.outcome, the hand totals are held in locals named `player` and `dealer`. Those names read like the hands or the participants, not numeric totals, which makes the result logic harder to follow. Rename them so the intent is clear, without changing which result any hand produces.

Right now `outcome` computes `handValue` for each card list and stores the results in `player` and `dealer`. The `when` then compares them. A bust check over 21 comes first. Next come the blackjack checks, which still use `isBlackjack` on the raw lists. After that it returns a win if the dealer is over 21 or the player is higher, a push on equal totals, and a loss otherwise. A reader can easily take `player > dealer` to be comparing objects, or confuse these locals with `playerCards` and `dealerCards`. Renaming them to `playerTotal` and `dealerTotal` fixes that.

This is a pure rename. The order of branches, the 21 threshold and every `RESULT_*` value stay as they are. That order matters, because a player bust must still beat a dealer bust. I won't restructure the `when` or inline the `handValue` calls, since that would risk changing behaviour. Existing tests should pass untouched. If coverage is thin, I'd pin down a few cases: both players bust gives RESULT_BUST, blackjack against blackjack gives RESULT_PUSH, and equal non-blackjack totals give RESULT_PUSH.